When a question search comes back successful but with no page in the result, the search screen is currently handed an empty value and can break when it tries to render it. The screen should update only when there are actual results to show.

In searchQuestion, the presenter subscribes to the model's observable through an ApiSubscriber. In onNext it calls super.onNext and then passes listOptional.getIncludeNull() straight to mView.searchResult. The name getIncludeNull suggests it returns null when the Optional is empty, which is probably what happens when the server sends a successful response with no data. The view then receives null. Whether searchResult guards against null still needs a look, but it probably does not. I'll read the value into a local variable and call searchResult only when that value is non-null.

I'm checking in the presenter rather than in the view so that every caller of searchResult can keep assuming a real page. If the value is null, I do nothing here. Any spinner or loading state is probably handled by the ApiSubscriber base class, but that still needs checking. The comment above the subscription gets updated to match the new behaviour.

A test should feed an empty Optional through onNext and check that searchResult is never called. It should also feed a populated page and check that searchResult receives it unchanged.